Many `findViewById` calls in the dialog fragments still wrap the result in an explicit cast, for example `(Button)`, `(TextView)`, `(ListView)`, `(LinearLayout)` or our custom view classes. `findViewById` now returns the type it is assigned to, so the IDE and lint flag each of these casts as redundant. The warnings bury the useful ones, and the casts add noise to every view lookup.

Please remove these casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and the other dialog fragments that do lookups the same way should get the same cleanup.

In the style-choice dialog, the code casts the result of each `findViewById` call. This happens when `createStyleList` fetches `lv_style_list` into `this.lv`, when `setFunctions` wires the close and OK buttons, and when the row adapter fills its `ViewHolder` with a `TextView`, three `Button`s, a `LinearLayout`, `MyRdoBtn` and `MyFrameLayoutHoldingStyleInfo`. Each cast names the same type as the variable or field that receives it, so the cast does no work. It is there only because `findViewById` used to return plain `View`. Because the method is now generic over the target type, the compiler infers the type from the assignment, and the tooling reports every cast as redundant.

The fix is to drop the cast and keep the declared type. The alternative would be to suppress the warning at class level. That hides a real signal and keeps the clutter, so I am not doing it. I am also not bringing in view binding or any other new lookup mechanism. That would be a much larger change than this cleanup needs.

Inference only works where the target type is clear. Plain assignments to locals and fields are fine, including `final` locals and the `holder.*` fields. The conditional in `MemoDialogFragment` that assigns to `tv` needs a closer look. Each branch of a ternary has to infer from the assignment target, and I should confirm it compiles with both casts gone. Any place that calls a subclass-only method directly on the result of `findViewById` without assigning it would still need a cast, so I will leave those alone. Runtime behaviour does not change: if a layout id resolved to the wrong view class, the unchecked generic cast still fails with a `ClassCastException` at the assignment, as the explicit cast did. Null results also behave as before.

The same cleanup applies to `DeleteHistoryDialogFragment`, `RoundCornerDialogFragment`, `MemoDialogFragment` and probably other fragments and activities that use this pattern. I should search the project for the remaining casts on `findViewById`. No new test is needed beyond a clean build. If there is a smoke test that opens each dialog, running it confirms that the lookups still resolve to the expected view types.